The address-info submit handler on the registration screen refers to helper classes under short, unclear package names (hb, he, sb) for the Kotlin unit value, string trimming, the lambda base class and parameter null checks. It also expects an address binding type that does not match the binding the screen actually hands it. So it does not line up with the rest of the project and will not build. It should use the standard Kotlin runtime classes and the real binding. Saving, trimming, null handling, returning the result and closing the screen must all behave exactly as they do today.

Today RegistrationSubmitListener is a one-argument lambda, hence super(1). When invoked, it null-checks the clicked view under the name "it" and reads the activity's registrationInfo. If that info is non-null, it reads eight text fields from the binding. For each field, a null Editable, or a null toString result, stores null, and anything else is trimmed, so a blank field becomes an empty string. The values go to setNumber, setBuilding, setStreet, setDistrict, setZipcode, setCity, setState and setCountry, with country handled through a separate null-initialised local. Whether or not the info exists, it then sets result -1 with the info under "INTENT_REGISTRATION_INFO", finishes the activity and returns the unit instance.

The trouble is the dependencies, not that logic. KotlinUnit, StringUtils, KotlinLambda and NullChecks come from short packages whose purpose is unclear, and AddressInfoBinding does not match what the activity passes in. Sibling handlers such as AddressSaveClickListener, ChangePasswordClickHandler and FeedbackSubmitClickListener are being moved onto kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. AddressSaveClickListener takes the same activity and is also moving to AuthenticationBinding2, so this file should follow suit to stay consistent. Each of the old calls has a direct standard counterpart: checkNotNullParameter keeps its signature, trim returns a CharSequence that I still call toString on, and Unit.INSTANCE replaces the old instance.

I could write a small local adapter that keeps the old names, or change the activity to build the old binding type. Both would leave this file different from its siblings and keep the unclear helpers alive. Swapping to the runtime classes and the real binding is the smallest change that keeps behaviour identical. One detail: this file imports Function1 from a package called functions, while ChangePasswordClickHandler and FeedbackSubmitClickListener import kotlin.jvm.functions.Function1. AddressSaveClickListener keeps the functions import too, so I leave it alone here and will check separately whether it resolves to the same interface.

The binding swap needs the most care. AuthenticationBinding2 exposes phoneEditText, emailEditText, addressEditText, confirmPasswordEditText, codeEditText, passwordEditText, nameEditText and autoCompleteTextView. AddressSaveClickListener reads phoneEditText for number and emailEditText for building, and I pair the rest the same way: addressEditText to street, confirmPasswordEditText to district, codeEditText to zipcode, passwordEditText to city, nameEditText to state and autoCompleteTextView to country. Those names do not obviously describe address fields, so before relying on this I need to confirm in the layout which view sits in which position. Both listeners must pair fields the same way, because validation runs through one and saving through the other.

The edge cases stay as they are. A null registrationInfo skips every field but still returns a result and finishes. A null Editable stores null, while a blank one stores "". Country, read from the autocomplete view, follows the same rule through its local. The same migration probably still has to happen wherever the activity constructs these listeners and in any other handler that uses the old helper packages. I also need to check that RegisterAddressInfoActivity really holds an AuthenticationBinding2.

A test should click submit with fields containing surrounding whitespace and assert that each setter receives the trimmed value from the intended view. It should show that an empty field yields "" and not null. It should also check that with registrationInfo null the activity still finishes with result -1 and the extra present. Finally, passing a null view to invoke should throw from the parameter check.